The event posted when the image grid's column count changes is named `ColumnsChangeEvent2`. That name says nothing about what it signals and is easy to confuse with the album-column `ColumnsChangeEvent`. It should have a descriptive name that makes clear it concerns image columns. Every poster and subscriber must keep working exactly as before.

Right now there are two column events in the `event` package: `ColumnsChangeEvent` for album columns and `ColumnsChangeEvent2`, which its doc comment says is posted after the image column count, or the display mode that sets it, changes. The "2" suffix hides that distinction. Several classes, such as `AlbumFragment` and `ImageGridView`, import both, so readers keep having to check which one a handler listens to. The class is empty, so a plain rename to `ImageColumnsChangeEvent` is enough. I'm not changing what it carries, and I'm not merging it with the album event, because subscribers react differently: some multiply `imageColumn` by `albumColumn`, and others only reset the span.

The bus matches handlers by parameter type. Every `@Subscribe` method has to switch in the same pass, or it silently stops receiving the event. That includes the overrides in `GridGroupPage` and `ImageGroupPage` and the base handler in `SelectableGroupPage`. The same goes for both posters, `GridSpanDialog` and `DisplayModeDialog`, including the comment in `GridSpanDialog` that names the event. A test should post the renamed event and check that each grid updates its span count.